Several test classes each carry their own private copy of the same helper that builds an XMLTV programme element, and each copy hard-codes the channel id "z1". The EPG fixture in DataUpdaterTest spells the same markup out by hand. The copies should be merged into one shared helper that takes a channel id, so fixtures stay consistent and new tests can describe programmes for any channel.

MainScreenTest and ChannelOptionsTest each define a private static programme(from, to, title). It formats start and stop through DataUpdaterTest.at and always writes channel="z1". DataUpdaterTest.xmltv builds its Now and Later programmes by concatenating the same attributes inline for whatever id it is given. That is three places that have to agree on the XMLTV shape. The fixed id also means the helper cannot serve xmltv, which is keyed on a parameter. I'll put a package-private static programme(id, from, to, title) next to at() in DataUpdaterTest, since it already owns the time formatting and NOW. The alternative would be a new base class or utility, but both screen tests already statically import DataUpdaterTest.await, so one more static import fits the existing pattern.

The other test classes lose their private copies and pass "z1" explicitly. xmltv is rewritten on top of the helper. The generated XML must stay the same character for character: attribute order start, stop, channel, then the title element. Otherwise the existing assertions about Before, Now and Later may shift. Minute offsets are unchanged, so times still come from NOW. No new test is needed; the current suites passing unchanged is the check that the refactor kept the fixtures intact.